OnlineSubtitleRepository has a couple of spots where a value is put into a local variable only to be returned or passed on one line later. This adds noise without making anything clearer. Please tidy these up so the subtitle selection code reads more directly. Behaviour must stay exactly the same.

Right now the method that collects subtitles from a list of ProviderStreamLink puts links.flatMap { it.subtitles } into a local called raw, then hands it to filterAndSortSubtitles on the next line. Further down, inside the coroutineScope that probes candidates, bestByQuality is called over the async fallback probes of pool.drop(1) plus previousFallbacks. Its result is stored in fallback and then returned with return@coroutineScope. Neither local is used anywhere else, so I can inline the flatMap straight into the call and return bestByQuality directly with the labelled return.

Nothing should change in behaviour. The edgeAcceptable early return still comes first. The fallback result is still what leaves the scope when the edge result fails isUsable or falls below EXTENSION_MATCHED_MIN_SCORE. I won't restructure the async mapping or the scoring. Existing tests on subtitle filtering and on the edge-versus-fallback choice should pass unchanged and are enough to confirm this. I'd still check that the labelled return compiles cleanly in its new spot.